The state that FindMatchingPrivateKey shares with its KeyMatches helper stores the provider string, container name and certificate RSA modulus and exponent in fields with unclear "$hidden"-prefixed names. They should carry plain names like the neighbouring KeySpec, ProvType and ProvName, so the key-matching code is easier to read and maintain.

Right now TElWinCertStorage.FindMatchingPrivateKey builds a shared frame object, nested, and initialises four of its fields, $hiddenProvStr, $hiddenContNameStr, $hiddenCertRSAM and $hiddenCertRSAE, to an empty string or an empty byte array. It then copies the caller's KeySpec, ProvType and ProvName into fields that already have plain names. The prefix on those four fields is unclear and sets them apart from the rest of the frame for no visible reason. I am defining the frame type ($SBWinCertStorage$$_fpc_nestedvars$64) with the fields named CertRSAM, CertRSAE, ProvStr and ContNameStr, and I am renaming the uses here to match. The empty initial values stay exactly as they are.

Every other reader and writer of the old names has to change in the same step. That is most likely KeyMatches and the rest of FindMatchingPrivateKey, though I still need to check each of them, because any use I miss will fail to compile. The frame also has a ProvTp field beside ProvType, which is easy to confuse with it, so I need to be careful not to mix them up while renaming. A test should check that FindMatchingPrivateKey still finds a matching key and fills the ContainerName, ProvName, ProvType and KeySpec out parameters as before. It should also cover the no-match case, where the empty initial values must not leak into the results.